The second `ReadRows` parameter is misspelled "numTomRead" across the cube-set operations interface, its tie forwarders, the skeleton and the stub. It shows up in signatures and generated docs, and in the skeleton it is also the name used when registering the request parameter. We want it spelled "numToRead" everywhere, so the row-count argument reads clearly and stays consistent across every layer.

The tie class's `ReadRows` takes an `int numTomRead` and passes it through as the row count to `_delegate.ReadRows`. It sits between `startRow` and a long run of holders that only keep their alignment by position. The typo is not limited to this file. The `ICubeSetOperations` interface declares it, `_ICubeSetImplBase` builds an Any named `numTomReadAny` and registers it with `add_value("numTomRead", ...)`, the 1.1 tie uses it in both `ReadRows` and `ReadRows_2`, and the portable stub's signature carries it too. So the fix is a rename done consistently in every one of those places, not just here.

A Java parameter rename does not change binary or call compatibility, because callers pass arguments by position. The skeleton's `add_value` name string is the only place the name appears as a string literal. I will change it to "numToRead" as well, and I should check whether anything depends on that string, which is probably nothing beyond dynamic invocation. The 18 arguments to the delegate must keep their order, and so must the 21 in `ReadRows_2`, because reordering same-typed holders would still compile. A check that each forwarder still passes the count and the holders through unchanged would be enough.